The poll list fragment calls its LiveData through short, unclear names (`i(...)` to subscribe and `f()` to read the current value). This makes the code hard to read and maintain. It should use the standard, readable LiveData calls without changing how the list updates or when the empty state appears.

Right now `PollListFragment` subscribes to `viewModel.getPollItems()` with `i(getViewLifecycleOwner(), this::onPollsChanged)`. In `updateViews` it reads the current list with `f()`. From how they are used, `i` takes a lifecycle owner and an observer, so it is probably `observe`, and `f` returns the held list, so it is probably `getValue`. I'll swap both for those names. The subscription stays tied to the view lifecycle owner, and the null-or-empty check that shows the empty container stays as it is, so behaviour shouldn't change.

I'm not wrapping or aliasing the short names, because that would keep the confusion alive. The same cleanup is going through other fragments, such as `ClosedPollFragment` and `WorkspaceDetailFragment`. In `WorkspaceDetailFragment`, calls like `getChannelState().i` and `getHasMore().i` still need a separate look. A test should confirm that posting a list shows the items, and that posting null or an empty list shows the empty container.